The gemstone building screen's fragment no longer compiles, because the presenter and view contracts it refers to have been renamed elsewhere in the project. The fragment should use the current contract names so the screen builds and behaves exactly as before.

Today GemstoneBuildingFragment parameterises PlayerBuildingBaseFragment with GemstoneBuildingPresenterApi and GemstoneBuildingView. It implements the view interface itself, so createView returns this, and createPresenter builds a GemstoneBuildingPresenter from schedulerProvider. The contracts have probably been renamed to GemstoneView and GemstonePresenter in other files, so the old names no longer resolve. The fix is a rename only: the type arguments, the implemented interface, and the return types of createPresenter and createView. No behaviour changes. The presenter instance, getLogTag and getTitleResId stay the same.

The new names read oddly. The presenter slot takes GemstoneView, and the fragment implements GemstonePresenter. I follow the declared interfaces rather than guess, so each slot keeps the same role it had before. I still need to check that GemstoneBuildingPresenter implements GemstoneView and that every view callback is still overridden. A compile of this module and a quick check that the screen opens are enough.